Several UI test classes each carry their own copy of the same helpers. One copy looks up the fragment in fl_container and waits until it is a given type and resumed. Another copy drives the DatePickerDialog: it sets a date, taps OK and waits. The copies have drifted apart. Some take a zero-based month and some take a LocalDate, and one idles the looper instead of waiting for the dialog to close. I want one shared, consistent way to do both, so tests read the same and behave the same.

Today AttendanceTest, VirtualClassTest, HomeworkTest and RemarkTest each handle the date picker inline or in a private helper. Each grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate and performs a click on BUTTON_POSITIVE. Only some then wait for the dialog to close. AttendanceTest's setDate takes a zero-based month, so call sites pass 11 for December. HomeworkTest idles the main looper instead. RemarkTest doesn't wait at all and relies on its later waitFor. HomeworkTest and VirtualClassTest also each define a private reified screen helper, and HomeworkTest a current helper. I'll move these into the AppTest base class, next to the existing launch helpers.

The shared date helper takes a LocalDate, and does the month-minus-one conversion in one place so callers stop passing off-by-one months. It waits until the dialog is no longer showing and returns the dialog. HomeworkTest still needs to read datePicker.minDate, so returning the dialog lets it keep its minimum-date assertion. The screen helper has to be a public inline reified function to be callable from subclasses. That means current must be public too. Callers must be converted carefully: month 11 becomes 12, month 2 becomes 3, and VirtualClassTest's wrapper adds one to its zero-based month. Tests should then assert the same displayed strings as before, such as "5/12/2026" and "25/03/2026", which pins the conversion.